Several Robolectric tests fake the camera the same way. They capture the ACTION_IMAGE_CAPTURE output URI and then install a hand-written cursor on the content resolver that returns a picture path. Each test class carries its own copy of that cursor. The copies have already drifted: only one of them checks which column is asked for, and they return different files. The faked camera result should be set up the same way everywhere and maintained in one place.

In this test, the camera step reads EXTRA_OUTPUT from the capture intent. It then installs an anonymous BaseCursor on the form's content resolver. That cursor reports moveToFirst as true, returns column 0 for any name, and hands back the absolute path of stubs/server/img/avatar.png. Reports2Test has the same block. OrderScreensTest has a variant that writes a blank JPEG into the cache directory and asserts that the requested column is MediaStore.Images.Media.DATA. I want one helper in TestServer that takes the resolver and the URI. It should keep the avatar.png path and adopt the stricter DATA-column assertion, so that every caller also checks that production code queries the right column.

Here the cursor block becomes a single call to that helper. The BaseCursor and File imports then go unused and are dropped. The rest of the flow stays the same: receiveResult with RESULT_OK, then the upload URL kept for submit. OrderScreensTest drops its generated JPEG and its ImageIO and BufferedImage imports. It still asserts that the ImageView ends up holding a BitmapDrawable, so avatar.png probably needs to decode there as well. The tests should still pass with the shared stub, and a wrong column name should now fail in every caller.